The custom alert dialog looks up its layout and views through the separate `res.LayoutId` and `res.ViewId` holder classes. The rest of the app is moving to its own generated `R` resources under `kr.co.branetor.kbsworldradio`, and the message dialog is being moved the same way. The alert dialog should inflate the app's common alert dialog layout and find its buttons, button panel, message and custom areas from those resources, so it builds and shows correctly alongside the other dialogs. Its public button constants must keep working for callers.

Today `CustomAlertDialog` calls `setContentView(LayoutId.alertDialog)` and then finds every view through `ViewId`. That covers the three buttons, the `buttonPanel` container, and two frame/text pairs. It also exposes `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` as aliases of the button view ids. `MessageDialog` is switching to `R.layout`, `R.id` and `R.drawable` in the same effort, so this dialog should read from `kr.co.branetor.kbsworldradio.R` as well. Otherwise it keeps depending on the `res` holders.

The layout to inflate is `R.layout.kbscommon_alert_dialog`. The ids that layout defines are named differently from the old holder fields. The buttons become `R.id.posButton`, `negButton` and `neuButton`. The panel whose visibility follows `bShow || visibility` becomes `R.id.line`. `setupCustomArea` now uses `R.id.titleLayout` and `R.id.title`, and `setupMessage` uses `R.id.content` and `R.id.message`. The old field names already crossed over between these two methods, with `messageFrame` and `messageText` in `setupCustomArea` and `titleFrame` and `titleText` in `setupMessage`. So I can't rely on the names. I need to open `kbscommon_alert_dialog` and check four things: each id exists there, `titleLayout` and `content` really are `FrameLayout`s, `title` and `message` are `TextView`s, and `line` is the container that should hide when no button shows. A wrong match would only fail at runtime, through a null or a cast error.

I'm keeping the button constants and simply pointing them at the new `R.id` values, rather than inventing separate ints. Callers probably pass these constants into click handling that compares them with view ids, so they must stay equal to the real button ids. `setupButtons` looks up the same ids directly, so its lookups and the constants stay in step.

A test should do several things. It should show the dialog with no buttons and check that the panel is gone, then show it with one button and check that the panel is visible. It should confirm that a click on each button reports the matching `BUTTON_*` constant. Finally, it should show the dialog once with a message and once with a custom view, and check that each lands in the intended area. Other users of the `res` holders need a search before those holders can go.